In the push notification preferences screen, the final row of the match notifications group ("end" of match) is not treated as the last row of its group, while the news group's final row is. The match group should close off the same way, so the list's grouping looks consistent.

The preferences screen builds its rows through addTopicSwitch, and each row takes an isLast flag that marks the final row of a group. The news group sets it on its last row, but the match group's last sub-type row, MATCH_DETAIL_END, passes isLast = false. The comment above the news rows even records this asymmetry. So the match group probably renders without whatever closing treatment isLast gives, and it runs straight into the rows after it, the personal offer switch and then PSV_TV.

The fix is to pass isLast = true for MATCH_DETAIL_END and to rewrite the comment so it says both groups end with an isLast row. I don't want to touch addTopicSwitch itself, because the flag already exists and the news group uses it correctly. Enabled state still follows the MATCH topic subscription and stays as it is. To check, I'd confirm the match group's end row now styles like the news group's last row, and that the rows after it are unaffected.